The race config's car fields have misleading names. `shareConfig` is really the player's car, `tracks` is the array of NPC cars, and `modelId` is the NPC count. Code that reads them looks like it is handling tracks and shared settings. Rename them across all users to say what they hold, so race systems can be read and changed safely.

In CarSystems the constructor takes `owner.getConfig().shareConfig` as the player car's data and reads its COLLISION and MODEL3D components. In NORMAL mode it hands `getConfig().tracks` to the ExplosionEffect nitro system. The doc comment warns that `shareConfig` must hold a MODEL3D component. That is correct, but the name hides the fact that it means the player car. The NPC cars sit in a field called `tracks`, so the nitro wiring reads as if it used track data.

I'm renaming the fields rather than adding wrapper accessors beside the old names, so that only one vocabulary remains. The renames are `shareConfig` to `playerCar`, `tracks` to `npcCars`, and `modelId` to `npcCount`. The context accessors follow them: `getSlotIndex` becomes `getNpcCount`, `getSlot` becomes `getNpcCar`, and `getCarScene` becomes `getPlayerCar`. Every consumer has to switch at once, including WeaponController, CameraRig, AiDriver, ItemUser and probably others that still need a look, because any stale reference breaks the build. The doc comment needs updating to the new name. Behaviour should stay identical, and the compiler plus a normal-mode race run should confirm that nitro still targets the NPC cars.